The code that lays out the lazy column list and the snap picker does not compile. Several local variables are declared with types that don't match what the call on the right-hand side actually returns. The mismatches are in the derived-state policy, the remembered coroutine scope, the scroll orientation, the list state's interaction source, and the item found at the viewport center. Until these line up, nothing that depends on the lazy column or the picker can be built or tried. Running behaviour must stay exactly as it is: vertical scrolling, snapping, and reporting of the centered item.

Right now the lazy column composition builds its item scope and then creates two derived states, one for the latest content and one for the provider. Both share a single `policy` taken from `ComposeMarker.DERIVED_STATE_POLICY`. The local holding that policy is typed as `composeruntime.ComposeMarker`, which is the class holding the constant, not the type of the constant. The constant is handed straight to `derivedStateOf`, so the natural type for the local is the policy type that call expects, `androidx.compose.runtime.SnapshotMutationPolicy`. I'm declaring it that way rather than changing what `derivedStateOf` accepts, because the value itself is correct and only its declared type is wrong.

The remembered coroutine scope appears twice with the same pattern, once in the lazy column and once in the picker. Each time the code reuses the remembered `ScopeHolder` or makes one through `rememberScopeHolder`, then reads its `scope` field into a `ktruntime.TaskScope`. That field is probably declared more loosely than `TaskScope`, so the assignment fails. An explicit cast at both sites is the smallest fix. Changing the field type on `ScopeHolder` would affect every other user of the holder, and those uses still need a look before I touch it. The cast assumes the holder always wraps a `TaskScope`. That should hold because the scope comes from `createCompositionScope`, but if it ever didn't, it would now fail at run time rather than at compile time. The picker's measure lambda already takes a `ktruntime.TaskScope`, so the cast value fits what the picker passes on.

The orientation local is declared as `composegestures.Orientation`. It is passed to the semantics modifier, the beyond-bounds modifier and the scrollable. Those calls probably expect the foundation gestures `Orientation`, so I'm switching both the declaration and the `Vertical` constant to `androidx.compose.foundation.gestures.Orientation`. The value stays vertical, and the same variable still feeds all three calls, so they cannot drift apart.

For the scrollable, the code reads `state.interactionSource` directly. On the list state this is probably exposed only through a getter, so I'm calling `getInteractionSource()` instead. Nothing else about the scrollable arguments changes: `flingBehavior`, `reverseLayout`, `userScrollEnabled` and the trailing `null, composer, 64` all stay.

In the picker, the item at the viewport center is held as `composelazylist.LazyListItem`. The effect is keyed on that item so it restarts whenever a different item is centered, and the key is null when no item straddles the center. I'm typing the local as `androidx.compose.foundation.lazy.LazyListItemInfo`, which matches what the list state's visible items are. Whether `findCenterItem` itself is declared to return that type still needs checking. If it isn't, its signature has to change too, or the assignment just moves the error elsewhere. The null case needs no special handling, because the key only passes through `composer.changed…`-style comparisons, and the effect reads `listState.getFirstVisibleItemIndex()` and checks bounds against `list.size()` anyway.

The first check is simply that the whole module now compiles. After that, a test should confirm three things. The lazy column still lays out and scrolls vertically with the same interaction source. The picker's current-item effect reports the first visible item after a scroll settles on a new item. Nothing is reported when the index is out of range. A test that scrolls the picker between items and checks each `currentItemChanged` call would pin down both the keying on the center item and the scope cast, since the scope is what the picker passes to its measure lambda.